The view binding classes, such as CompanyManagerBinding, SimultaneousQrCodeBinding, NewEmployeeDetailBinding and CompanyInforBinding, cast every result of ViewBindings.findChildViewById to the target view type. The casts add noise and are probably flagged by the IDE as redundant. They should go, with no change in behaviour. Missing views should still be reported the same way. A view of the wrong type should still fail with a ClassCastException, as the comments in these classes say.

Today each bind method runs a labeled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to TextView, LinearLayout, CircleImageView, ImageView or ClearEditText, and breaks out on null. The cast is probably redundant: if the helper is generic in its return type, the compiler infers the type from the variable being assigned. That needs a quick check of its signature before I rely on it. Rather than keep the casts and silence the warnings, I'll drop the casts and let the declared local types carry the information. This leaves exactly one place that states each view's type.

The edge case is the wrong-type path. The comments in these classes say a view that isn't a CircleImageView, or a LinearLayout that turns out to be something else, throws ClassCastException and not the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so that should hold and the comments stay accurate. I'm not touching the order of lookups or the null checks, so the id reported for a missing view doesn't change. The same cleanup applies across all the binding classes written in this style, not just this one. A test should bind a layout missing one id and assert that the error names that id. A second test should bind a layout where an id maps to the wrong view class and assert that a ClassCastException is still raised.